The rank dialog code is hard to read and maintain. Short strings such as the rank number, the "  1." style labels and the shortened nickname are built through needless wrapper objects. Views get casts they don't need just to change their visibility. The nickname-shortening loop uses meaningless names like tmpB and tmpI. I'd like this tidied so the intent is obvious at a glance. The dialog must behave exactly as it does now: the same labels, the same truncation of names, the same parsing of the stored list and the same showing and hiding of views.

Right now RankDialog builds several small strings the long way. The rank text for each row wraps String.valueOf(index + 1) in a StringBuilder and then calls toString on it again. truncateName wraps a substring in String.valueOf and a StringBuilder just to append "...". The stored rank list has toString called on the result of substring, which is already a String. Each row label is assembled by appending the padding, the number and a period to a builder. None of this changes any result. It only hides what each line is meant to do.

The visibility helpers hideListViews, showListViews, hideButtonBar, showButtonBar, hideWaiting and showWaiting cast the result of findViewById to ImageView, LinearLayout or RelativeLayout before calling setVisibility. setVisibility is defined on View, so the casts add nothing. They also tie these helpers to the widget type in the layout for no reason. I'm dropping them. That leaves calls that read the same whatever widget each id points to. I'll check whether the ImageView, LinearLayout and RelativeLayout imports are still used elsewhere in the file before touching them.

In truncateName, tmpI is the index where the kept prefix ends and tmpB records that one non-Chinese character is waiting for its partner. I'll rename them to end and halfCounted. The logic stays as it is. A Chinese character adds 1 to the width, every second other character adds 1, and the loop breaks once width exceeds 6. If the nickname is longer than end, it becomes the first end characters plus "...". The character at which the loop breaks is still excluded, and a name that never passes the limit comes back unchanged. I'm not changing that rule here.

The row label needs care when it turns into plain concatenation. The expression has to be the padding string, then (i / 2 + 1), then ".". The parentheses around the arithmetic matter. Without them Java would turn i / 2 into a string and append a literal 1, so the first entry would become "  01." rather than "  1.". With them, ranks 1 to 9 still get two leading spaces and rank 10 gets none, so the labels still line up with "10.". The rank text string is the same value as before. The split still drops one trailing character and splits on "#", and a null or empty list still gives an empty array.

In RankHandler, which goes with this, the explicit super() call in the constructor is redundant and the extra parentheses around the RelativeLayout cast can go. That cast has to stay, because the result is stored in a RelativeLayout variable. Other callers of the show and hide helpers don't care about these edits, since the method signatures don't change.

A test should pin down that behavior is unchanged. Parsing "a#10#b#7#" should give two entries whose names start as "  1." and "  2.". With ten or more pairs, the tenth label should be "10." with no padding. An empty or null list should give no rows. For truncateName, if a test can reach it, a short name should come back untouched. A name of only Chinese characters longer than the limit should be cut and end in "...". A long run of Latin letters should be cut at the same index as before. Null input should follow the existing else branch. The visibility helpers need a check only that each id still toggles between GONE and VISIBLE.